The setup tool handlers keep their owning SetupToolSession in a field called `gui`, which is misleading. The session is not a GUI, and handlers such as DealerToolHandler and SpawnerTool also build real ChestGUI instances. The field and constructor parameter should be named for what they hold, and every handler should refer to it consistently. Behaviour must not change.

SetupToolHandler declares `protected final SetupToolSession gui` and takes a parameter of the same name. Every subclass reaches the player, arena and manager through `this.gui.getPlayer()`, `this.gui.getArena()` and `this.gui.getManager()`. This includes SpawnerTool, TeamTool, TeamSelectTool, FreeBuildTool, DealerToolHandler and LeaveTool. In DealerToolHandler a local `ChestGUI gui` sits right next to `this.gui`, which makes it easy to confuse the two. A name like `session` matches the type and removes that ambiguity.

I'll rename the field and the constructor parameter in SetupToolHandler to `session`. Then I'll update every access in the subclasses, including `setSlot`, which calls `setHotbarItem` on the session, and TeamSelectTool, which passes the session into the TeamTool and DealerToolHandler constructors. I'm not adding an accessor or keeping `gui` as an alias. The field is protected, so anything outside these handlers that reads it probably also needs a look, and a compile pass will show what breaks. There is no behaviour to test. A successful build plus a quick manual check that the setup hotbar items still work should be enough.